The ad flow tests never check whether an ordinary user is allowed to see ads. An organic install, online, with the debug switch off, should get a yes from the install manager's ad decision. Without a test, a regression here could silently drop ads for most users.

UserInstallManager decides through shouldShowAds whether ads may appear at all. The decision probably depends on network state, on whether the install is organic or from a campaign, and on a debug switch. The ad flow tests cover preload caching and expiry, but nothing pins this decision for the plain case. I want a test for the most common user, because a wrong answer there would quietly cost the most. Whether the current code already answers true still needs a look. The related install-manager work, which records per-version install times, may have touched this path.

The test runs under Robolectric. Its default network counts as connected, so I need no network shadowing. A fresh test run leaves the install organic and the debug switch off, but only if no earlier test leaves state behind in SharedPrefsHelper files. The startup test that simulates an upgrade resets the install version code and the upgrade-user flag in "sp_user" in a finally block for exactly that reason. The test asserts only that shouldShowAds is true.